The pairing-session interface ITyActiveManager exposes two methods that are both called `a`. One takes a builder and starts pairing, the other takes nothing and stops it. At every call site, such as `subDevManager?.a(activatorBuilder)` next to `subDevManager?.a()`, the only difference between start and stop is whether an argument is passed. That makes the calls easy to misread and to swap by mistake. Please give the two operations names that say what they do, and update every implementation and caller to match. Pairing behaviour should stay exactly as it is.

Today ITyActiveManager declares `a(ActivatorBuilder2)` and `a()`. Its own doc comment has to explain that the first starts the builder's mode and the second stops it. ActiveManager implements the interface. Its start method picks a use case by `builder.activatorMode` and replaces the previous one without stopping it. Its stop method calls `stopActive()` only on the most recent use case, if there is one. In this model class the same pattern repeats for each pairing region: sub-device, free-pass, gateway router, EZ no-bind and BLE-wifi. Each one pairs a `startXxx` that ends in `manager?.a(builder)` with a `stopXxx` that calls `manager?.a()`. Nothing in the call tells a reader which is which. The BLE path makes this worse, because it also calls the builder's own `tyActivatorBuilder.a(listener)` right before the manager call. There, two different `a` methods sit within a couple of lines.

The fix is to rename the interface methods to `startActive` and `stopActive`. I'm choosing those names because ActiveManager already delegates to a use-case method called `stopActive()`, so the vocabulary is already in the code. The other option is to leave the interface alone and wrap it in helper extension functions in this file. That would only clean up one file. The presenters, LightningConfigModel and the test would keep the overloaded `a`. Renaming at the interface makes the compiler point out every call site.

Everything that implements or calls ITyActiveManager has to move with the rename. That covers ActiveManager's overrides, ConfigProgressPresenter, ActivatorPresenter, LightningConfigModel, SubDeviceSearchPresenter, LightningBindPresenter, HgwBindPresenter, BleFreeScanPresenter and the ActiveManagerJobTest. It also covers any other implementers the compiler finds. I have to be careful to rename only the manager calls. The builder's `a(...)`, `b(...)` and `e(...)` chain methods in HgwBindPresenter and BleFreeScanPresenter are a different type and stay as they are, and so does `tyActivatorBuilder.a(listener)` here. The guards around each call stay the same: the null-safe `?.`, the `stopped`/`disposed`/`scanStopped` flags, and `pollStopped` plus `removeCallbacks(retryTask)` in `stopBleWifi`. The rename is purely mechanical. The behaviour I noticed along the way, where a second start replaces the use case without stopping the first, is left as it is.

For tests, the existing ActiveManagerJobTest already runs a QR session through `startActive` and then calls `stopActive`, so once it compiles it checks that the renamed path still pairs. It would also help to have a small test that calls `stopActive()` before any start and checks that it does nothing.